The logging switch on AppLogger is named like a constant, DEBUG, while it works as an ordinary on/off flag. It should get a normal field name, and every caller, including the ContinueBar open-book callback, should use it. Logging and the surrounding behaviour must stay exactly the same.

In this callback, onNotExist wraps an AppLogger.logError call in a check of AppLogger.DEBUG, and onExited does the same around a logInfo call. The flag only gates those messages. The real work after each check, the tab-position reporting and the ClickThrottle check, does not depend on it. The flag in AppLogger is being renamed to a plain field name, probably because it is treated as a switch that can be set rather than a compile-time constant. Once it is renamed, every reference to DEBUG fails to compile, so this file and every other caller have to move to the new name together.

I could leave DEBUG in place as an alias, but then two names would exist for one setting and could drift apart. A straight rename keeps a single source of truth. It should also cover comments that mention the old name, such as the one in RestoreSkuTask. After the rename, a project-wide search should find no AppLogger.DEBUG left. A test should check two things. With the flag off, these callbacks log nothing. With the flag on or off, they still carry out their non-logging behaviour the same way.